When a painting or background track hits a MediaPlayer error, playback does not recover properly. The error handler tries to resume the broken player, which usually cannot play again. Old players can also pile up without being released when a new track starts, and after a resume the state is not reliably marked as playing. After an error, audio should restart cleanly and the state should stay consistent.

Right now, playMusic sets up the error listener so that it sets playState to STATE_STOP and then calls resumePlay(currentClassName). But resumePlay only calls start() on the same mediaPlayer, and that player has just failed and is probably in an error state. Calling start() on it is likely to fail again or do nothing, so the music stays silent. Also, playMusic assigns a new MediaPlayer.create(...) result without releasing the previous one, which leaks native players each time a track changes or a retry happens.

My plan is to have the error listener call play(currentSource, false, false, currentClassName). Since playState is already STATE_STOP, play should build a fresh player instead of taking a resume path. The existing comment gets updated to match. In playMusic, I release the old mediaPlayer before creating the new one, so a rebuild doesn't leak. In resumePlay, I set playState to STATE_PLAYING after start() succeeds, but only when mediaPlayer is non-null, so state checks elsewhere stay correct. One thing I still need to check is that play with those false flags doesn't reset the index or source in an unwanted way. A test should pin down two things: that an injected error produces a new, playing player with the old one released, and that resumePlay leaves the state at STATE_PLAYING.